Byte and string helpers are reached through the `ByteUtils` object everywhere, so call sites read inside-out, e.g. `ByteUtils.applyFilter(readBinary(...))`. Callers should instead be able to call these helpers as extensions on the value itself, like `bytes.applyFilter()` or `intArray.intArrayToBytes()`, so reads and AP identifiers are clearer. Behaviour must not change.

Right now `CommonLowLevelConfirmationAP` imports `unnamed.ByteUtils`. It uses `ByteUtils.applyFilter` on the result of `readBinary(0x02, 0x157A)` before `translator.decode`. It also builds its companion `initCommand` by passing an `intArrayOf(...)` selection identifier to `ByteUtils.intArrayToBytes`. Other classes call the same object the same way for `normalizeFullWidth`, `toHexString` and `intToBytes`. The call sites are only awkward because the helpers live on an object. I am turning them into top-level extension functions in package `unnamed`. In this file that means importing `unnamed.applyFilter` and `unnamed.intArrayToBytes` by name and calling them with receiver syntax. A thin wrapper would leave two ways to reach the same helper, so I am not adding one.

In this file the identifier bytes and the read offsets stay exactly as they are, so the selected AP and the data decoded should not change. Everything that still calls `ByteUtils` has to move over too, including the JPKI AP, both password validators, the PKCS#11 token label and the ASN.1 length encoder, probably among others. Tests should pin down that `intArrayToBytes` yields the same bytes as before and that `applyFilter` output is unchanged for the personal info read.